The search screen, and several other list screens that share the same pattern, call the drawer popup, status-bar helper and pull-to-refresh layout through short, unclear method names instead of the names these libraries document, such as onRefresh, onLoadMore, finishRefresh and statusBarDarkFont. That makes the code hard to read and likely to break against the published library interfaces. Please switch these call sites to the libraries' documented method names, without changing what happens on refresh, load-more, empty results or title-bar setup, so the screens build cleanly and stay maintainable.

Today SearchActivity builds its right-side drawer with XPopup using a builder call named ea(true) and sets up the title bar through mImmersionBar with Wb, a(true, 0.2f) and Ba("SearchActivity"). Its refresh listener overrides b and c on OnRefreshLoadMoreListener. The refresh, finish and no-more-data paths call dd, Vc, ad and bd on the SmartRefreshLayout. Nothing in the file explains these names. The listener overrides carry @Override, so they only compile if the interface really declares b and c. Against the documented interface they would fail, or they would quietly stop being the callbacks the layout invokes.

I plan to map each call to the method it stands for, judging by how it is used. ea(true) on the popup builder becomes hasStatusBarShadow(true). Wb, a and Ba on the immersion bar become statusBarView, statusBarDarkFont and addTag. The listener's b and c become onLoadMore and onRefresh, matching what each body does: b calls loadMore() and c calls refresh(). On the layout, dd becomes resetNoMoreData, Vc becomes finishRefresh, ad becomes finishLoadMore and bd becomes finishLoadMoreWithNoMoreData. I could wrap these in helper methods on the base activity, but the same pattern appears in GiftsActActivity, ReturnGoodActivty and OrderActivty. Renaming in place keeps each screen readable without adding a layer. I leave ba(false) alone because it is unclear which method it maps to, and it needs a separate look.

Behaviour must stay the same. The refresh path still resets no-more-data before searchGoods with pageIndex 1. finishRefreshing still closes both indicators before loadDiss. The result handler still finishes refresh or load-more depending on isRefresh. It still marks no-more-data when getTotal() equals 1, and again whenever getRows() is empty, which still assumes getRows() is never null. I am not changing those conditions, only the names. The other activities follow the same mapping, with the same status-bar tag strings they use now. Other files that use these libraries probably need the same pass, so I will search the project for the remaining short calls.

A test should confirm that triggering a pull-to-refresh calls refresh() and a load-more calls loadMore(), which proves the overrides are wired to the right callbacks. It should also check that a response with an empty row list leaves the layout in its no-more-data state, and that a later refresh clears that state. A build against the published library versions is the main check that every renamed call resolves.